Shake detection fires falsely after the device has been still for a while. Once sampling resumes after a long pause, the motion recorded before the pause still gets compared with the first new motion, so unrelated movements can combine into a phantom shake. Old motion should be discarded after such a gap.

Right now, when the time since `lastSampleTime` is greater than `ShakeDetector.MIN_TIME_BETWEEN_MOTION_ANALYSIS`, the listener only resets `lastSampleTime` and re-reads `lastSample` from the event. `lastMotion` keeps whatever it held before the gap. The existing comment says so: the stale `lastMotion` is still used on the next motion check. A motion from seconds ago can then pair with a fresh one and count as a shake, even though the two share no timeline.

I'm zeroing `lastMotion.speed` in that long-gap branch rather than clearing the whole object. Speed is probably what the motion comparison gates on, so a zero speed should keep the old motion from counting. Rebuilding the object is also an option, but it is more work for no clear gain. The next in-window sample then starts clean. I still need to confirm that the analysis treats zero speed as "no motion" and doesn't divide by it. I'll also update the comment. A test should feed one strong motion, then a gap longer than the analysis threshold, then another motion, and check that no shake is reported. Without the gap, a shake should still be detected.